When the payment success screen is dismissed on its own, with no button callback handling the success, the dismissal loses the authorized PIN and is reported the same way as any other dismissal. An authorized payment should be dismissed as authorized, with its PIN and the saved payload.

PayloadRetryAction.invoke casts uiState to PaymentState and always builds PaymentState.Dismissed with the current info, a null PIN, two positional flags both set to true, and the payload from getPayload(). Its comment says it is the same dismissal as PayloadStateUpdater, minus the button callback. On the success screen that is wrong. The state is PaymentState.Authorized, and it carries an encryptedPIN that gets dropped. The fourth flag is also hard-coded to true, so the outcome probably looks like a non-authorized dismissal.

I will take the PIN with a safe cast to Authorized, so other states still pass null. I will set the fourth flag to whether the state is not Authorized, which keeps today's true for every other state. The third flag stays true. I also rewrite the comment, since this path is no longer identical to PayloadStateUpdater.

Tests should cover both cases. Dismissing from Authorized should give its encryptedPIN, the fourth flag false, and the payload. Dismissing from any other PaymentState should give a null PIN and both flags true. I still need to check what consumers of Dismissed do with that fourth flag.